The request code behind official authentication and the auth-name check posts bus events with bare numbers: 8000 through 8005. The fragments that listen for them switch on the same bare numbers. The Weibo verify and unbind flow works the same way with 12, 14 and 15. Nobody reading a producer or a listener can tell what a code means without hunting through the comments. A typo in one place silently breaks the link between the two sides. The events should be referred to by meaningful names everywhere. Every code must keep its current numeric value and behaviour.

Today the official-auth submit path in UserRequest posts a LiveEvent of type 8000 on a 200 reply. It posts 8001 with a label both on network error, where the label is the fixed "网速" text, and on a non-200 reply, where the label is the server's message. The cancel path posts 8002 on success and 8003, with no label, on error or a non-200 reply. The nickname check posts 8004 on a 200 reply and 8005 with a label otherwise. On the receiving side, OfficialAuthenSubmitFragment, OfficialAuthSucFragment, CertificationFragment and MeFragment all compare event.type against the same literals. The only thing documenting the contract is the comments sitting above each call.

LiveEvent already declares constants for these values, but they are named CODE_8000 through CODE_8005 and CODE_12, CODE_14, CODE_15. Those names say nothing more than the numbers do, which is probably why callers never bothered using them. Swapping the literals for the existing CODE_ names would be the smallest edit, but it would leave readers no better off. Instead I rename the constants to describe the event and keep each value unchanged. 8000 becomes OFFICIAL_AUTH_SUBMITTED and 8001 becomes OFFICIAL_AUTH_SUBMIT_FAILED. 8002 becomes OFFICIAL_AUTH_CANCELLED and 8003 becomes OFFICIAL_AUTH_CANCEL_FAILED. 8004 becomes AUTH_NAME_USABLE and 8005 becomes AUTH_NAME_CHECK_FAILED. 12, 14 and 15 become WEIBO_VERIFIED, WEIBO_UNBOUND and WEIBO_UNBIND_FAILED. The names follow the existing MOBILE_BOUND style.

Because these are compile-time int constants, the switch cases in the fragments still compile as constant expressions, so using them as case labels is fine. Renaming the CODE_ constants means any remaining reference to the old names will fail to compile. That is useful, because it surfaces every user. I still need to search the project for other uses of those names and of the bare literals 8000–8005, 12, 14 and 15 in post or type comparisons. Bare literals won't fail to compile, so the search is the only way to catch them. The remaining producers are WeiboVerifiedFragment for 12 and SinaWeiboVerifiedRequest for 14 and 15. The Weibo listeners are CertificationFragment, MeFragment and WeiboUnverifiedFragment.

Edge cases are about keeping behaviour identical. Labels must stay attached exactly where they are now: 8001 and 8005 carry one, 8003 does not. The 8002 handler that defers the pop when state is saved must keep its logic. The empty branch for 15 in CertificationFragment and MeFragment stays empty. Other numeric types such as 26 are outside this scope and stay as they are.

Since only names change, a test should pin the numeric values of each renamed constant to what they are today, so wire-level behaviour can't drift. Beyond that, posting each event type through the bus should still produce the same toast or label change in the corresponding fragment.